The save-machine screen's data binding class still talks to the binding runtime through names that are unclear and opaque. Examples are c8.e_2 for the include table, a static H(...) for mapping views, writes to a mContainingBinding field, an f field for the included root, and A() to flush pending bindings. This makes the class hard to read and hard to check against the other binding classes, which are being moved to the readable ViewDataBinding API. The class should use the same named data-binding calls as its siblings and keep its behaviour exactly the same.

The class builds a 14-slot include table with c8.e_2 and registers layout_toolbar at slot 9 and loading_screen at slot 10 through H(0, ...). Its public constructor maps views through a static H(root, 14, INCLUDES, SPARSE_INDEXES). It attaches each included binding by assigning this to mContainingBinding, hides or shows the loading screen through loadingStateBinding.f, and finishes executeBindings by calling A() on both includes. Each of these names is unclear on its own. The sibling bindings (AddLicenseBinding, MainActivityBinding, MachinesBindingImpl, LicenseUnusableDialogBinding) are getting the same treatment, so this file has to follow suit or it will stand out as the one unreadable case.

I map each call to its ViewDataBinding counterpart. The include table becomes ViewDataBinding.IncludedLayouts built with setIncludes. The view mapping becomes mapBindings(null, root, 14, INCLUDES, SPARSE_INDEXES); the null is the component argument, which the old call never took. The field write becomes setContainedBinding(...), not a direct field assignment. That keeps the parent link behind the base-class method, so I am not relying on a field name. The loading visibility goes through getRoot(), and the flush at the end becomes executePendingBindings(). I keep the slot numbers, the layout arrays and the dirty-flag masks such as 6208, 6144 and 5376 exactly as they are. The index comments say the casts must agree with slots 9 and 10, and I am not touching those.

One oddity stays in place. The constructor null-checks both included bindings, but executeBindings calls them without a check. I leave that alone because this work is about naming, not behaviour. A test should inflate the layout and confirm three things: the toolbar and loading bindings are non-null and point back to this parent, toggling the loading state changes the visibility of the included root, and executePendingBindings reaches both child bindings.